Test helpers for waiting on the app's clock are duplicated across the job tests, and the live-room tests share their own two-argument wait helper by static import. The J17 live room rules test should keep compiling and keep its behaviour once a common single-argument wait helper with the same name is offered to every test class.

Right now J17LiveRoomRulesTest statically imports J17LiveRoomTest.later and calls it as later(run, 200) and later(run, 61000) to let the clock run before asserting on the send button, the free-time label and the VIP offer. J16LiveAnchorsTest is giving up its own later(long) and clickText so it can rely on shared ones, which probably now live in JobTestBase. In Java a method that a class declares or inherits shadows a statically imported method of the same name, even when the arities differ. So once the base class has later, these two-argument calls would no longer resolve and the file would fail to compile.

I could qualify every call as J17LiveRoomTest.later, or give the base helper another name. The short later(ms) is the one most tests will use, so I rename the static live-room helper to after in J17LiveRoomTest instead. Then this file, J21TravelGameTest and J17LiveRoomTest itself need their imports and call sites updated. The waits keep the same lengths, 200 and 61000 here, so the assertions about the ignored send tap, "Free: 00:00" and "No free time" should hold exactly as before.